The cartoon smoothing filter exists under several names and packages, such as app.base.CartoonFilter, BlurFilter and SmoothingFilter, and the color-adjust setters are named inconsistently (setSigma, setIntensity, setGamma). Every effect should use one cartoon filter and one consistent setter vocabulary, so the filter code is easier to maintain.

In this CartoonFilter group, the output stage is built from app.base.CartoonFilter(context, 2f, 2f), and the contrast on smoothFilter, a ColorAdjustFilter2, is set through setSigma(1.6f). Other groups build the same smoothing step from BlurFilter or SmoothingFilter and use setIntensity, setScale or setGamma for what is really contrast or a similar tone control. I am moving them all to cartoon.filter.CartoonFilter with the same (context, 2f, 2f) arguments. Here I keep the fully qualified name because this class is itself called CartoonFilter, and an import would clash with it.

The setter rename has to keep the numeric values the same (1.6f here), so the visual output should not change. Every caller of the old setters and old classes, including ones not touched yet, still needs checking. A test should build this group and confirm that its output matches what it produced before, and that mo7686a for the brightness key still reaches smoothFilter.